The Settings lookup helpers have names that don't say what they do. To read a string setting, callers must choose between getString3 (key only) and getString4 (key plus fallback value). The suffix only hints at how many arguments each takes, so readers have to look up the helpers to see which one supplies a default. This makes every configuration read harder to read and review.

We want plain getString calls with an optional default, used consistently across the Android channel, kernel, service client, database and resource code. Every lookup must keep exactly its current behaviour.

Right now every string read from Settings goes through one of two oddly named helpers. getString3(key) returns the stored value, and callers treat null as "not set": ServiceClient compares the timeout string to null, and SqliteConnection only copies a startup database when "database.startup" is non-null. getString4(key, fallback) returns the fallback when the key is missing. That covers "/MORE/" for rootpath, "N/A" for build, "MORE" for resources.prefix, and null for language and debug.sendemail. It is unclear why the names carry these numeric suffixes. They force every reader to remember which helper takes a default.

The fix I want is a pair of overloads: getString(key) and getString(key, default). Their meaning must match getString3 and getString4 exactly. Then I switch every caller to them. The calls in ChannelApplication cover the storage path, guest login comparison, session language, resource prefix, channel subtitle, build string and the crittercism key. The other callers are DebugPreferencesActivity, ResourceManager, ServiceClient, MainKernel, SqliteConnection and MainAndroid, plus whatever other modules call the old names.

I could keep the suffixed helpers and just add comments, but that leaves the confusing names at every call site. A single method taking a nullable default would also work, but it would make key-only callers pass null everywhere. Overloading by arity reads naturally and lets getString("x") keep its "null when absent" contract. Once no caller uses the old names they can probably go. If anything outside this codebase still depends on them, they could stay briefly as deprecated delegates. That still needs a look.

There are some edge cases. Calls like getString("language", null) and getString("debug.sendemail", null) pass a literal null default. That resolves cleanly only if Settings has no other two-argument getString whose second parameter could also accept null, for example an Integer parameter. I need to check that Settings doesn't already have such an overload. ResourceManager.defaultLanguage is a static initializer, so the new method must be usable during class loading just as getString4 was. Callers that test the result for null, or use StringUtils.isEmpty on it, rely on the key-only form still returning null for missing keys, never an empty string. ServiceClient's "infinite" comparison uses reference equality. That behaviour stays the same because only the method name changes. The crittercism key check and the guest.user comparison likewise depend on the existing return values being preserved.

A test should pin down that getString(key) returns the stored string, and null for an unknown key. getString(key, default) should return the stored value when present and the default when absent, including when the default is null. One case should cover a key like rootpath, where the fallback is concatenated onto a path, to confirm the default is returned unchanged. Compiling the whole project also confirms no caller of the old names is left behind.